The submit-order adapters and holders use names that no longer match what they hold. A local binding looks like a member field, adapter fields carry old "purchase" names, and coupon parameters have cryptic names like `sces`. This makes the code hard to read. Rename them to say what they are, without changing behaviour.

In `SubmitOrderSpecAdapter.onCreateView` the inflated `ItemSubmitOrderSpecBinding` goes into a local called `mBinding`. That `m` prefix is the member-field convention used across these classes, since the holders keep a `mBinding` property. A reader can easily take the local for a field. The sibling holders have the same problem: `purchaseGoodsAdapter` actually stores a `SubmitOrderCommodityAdapter`, `purchaseInnerAdapter` stores a `SubmitOrderSpecAdapter`, and coupon lists and items are called `sces` and `sce`. I am renaming these to `binding`, `commodityAdapter`, `specAdapter`, `coupons` and `coupon`, plus clearer loop names in `judgeProductCoupon`.

This is a pure rename, so every use has to follow its declaration. The new `binding` is used only in the next line, where it is passed to `SubmitOrderSpecHolder`. The inflate call, the `false` attachToRoot argument and the coupon-matching logic stay exactly as they are. The renamed adapter fields are private, so nothing outside their class should break, but I will still grep for the old names. No new test is needed; the existing build and behaviour should not change.